The Recurrencia section on a detail screen shows the object's recurrence with only an "Ejecutar ahora" button. Users have no way to remove a recurrence, and because the add action only appears when none exists, a wrong or outdated one can never be replaced. The row's button should delete the recurrence instead, labelled "Eliminar", and the section should return to its empty state so a new one can be added. The section also needs to line up with the current shared collapsible-section parameters and the current API call names used elsewhere in the app.

Today `RecurrenciaSection` loads the recurrence in a `LaunchedEffect(objectId)` through `fetchRecurrencia` and keeps only the first result. It renders a `CollapsibleSection` with `count` and `action`. The add action is offered only when `recurrencia` is null. Each shown recurrence has an `OutlinedButton` that runs `runRecurrenciaAction`, and creation goes through `crearRecurrencia` with a lambda that assigns the result. So once a recurrence exists, the UI has no path back to the "none" state, and the only way out is through the backend.

I'm swapping the row action to deletion. The rest of the project is moving helpers that mutate Compose state so they take the `MutableState` directly; `AsientoCapturaScreen` now keeps `savingState`, `errorState` and similar handles next to its delegated `var`s. I'll follow that pattern here. I keep `recurrenciaState` as a remembered `MutableState`, delegate `recurrencia` from it, and pass the handle to `eliminarRecurrencia` and `guardarRecurrencia` instead of passing callbacks. This keeps reads in the composable unchanged while the helpers own the write. It matches the other screens, so I'm not inventing a per-file callback style.

Other call sites have to match the surrounding renames. `CollapsibleSection` is now called with `badge` and `onAdd`, and the fetch goes through `getRecurrencias`, in line with the API renames elsewhere such as `getOrdenesByProveedor`. I still need to confirm those signatures in the shared component and the API layer, and that the delete helper exists with the matching parameter order. The fetch's success handling and the first-result rule stay as they are, and the state is still not keyed on `objectId`. That keying is a separate issue I'm not fixing in this change.

For edge cases, deletion should probably set the state to null only when the server confirms it. On failure the row should stay visible, probably with a toast, rather than vanish. A test should check that a successful delete turns the badge to "0" and brings back the add action. It should also check that a failed delete leaves the recurrence shown, and that saving from the dialog fills the state and hides the add action.